CallToActionRequest no longer builds: it passes constructor arguments that G2Request does not accept, and LiveServiceImpl.loadCallToAction calls it with parameter names it does not declare. Call-to-action loading should compile again, cache responses under the lineup, and honour the caller's refresh request.

Right now CallToActionRequest hands repoKey, storeInRepo and fromCache to G2Request. The base constructor takes cacheKey, cacheable, invalidateCache, allowNullResponse and allowGetCacheOnServiceUnavailable, so none of those names resolve. Its own constructor takes lineup and fromCache, while loadCallToAction passes id and refresh. I rename the flag to refresh so it matches what the service already passes. I map lineup to cacheKey, because the class comment says responses are stored under lineup, the same key getEtag reads. I map refresh to invalidateCache. I update the service call to use lineup = id.

I set cacheable = true explicitly rather than relying on the default. That default is cacheKey != null, and lineup can be null, so relying on it would quietly stop caching responses that have no lineup. OpenWindowsRequest and NrsRequest also use a nullable lineup as their cache key, and I plan to handle them the same way. A test should confirm three things: a null lineup still yields a cacheable request, refresh = true turns into invalidateCache, and leaving refresh unset does not invalidate.